The activity reads the remote config's version number from the wrong child of the Firebase config record. The record keeps its version under "timestamp". As a result, published configs are probably never compared correctly against the local copy. The app should read and track the version where the record actually stores it, so that remote ad config changes reach devices.

When the connectivity check passes, the code builds `harshil` as a reference to the child "brendan" of `sabhya + ancestors.getString("bash", consult)`. It also adds a single-value listener on the child "brendan" of the same path. The config record is an `AdEvent`, and it carries `timestamp` and `details` fields, so a "brendan" child probably never exists. The version comparison then runs against nothing. I am pointing both `harshil` and the listener at "timestamp", and I keep the two in step so that whatever is later written through `harshil` lands on the same field that is read. I still need to check how `onDataChange` treats a missing value, because that is the first-run case.

The tests should pin down three things. First, with no remote record, the default is published with version 100 and applied locally, with "virgin" set to 100 and "gaurinath" holding the default JSON. Second, a remote record of version 5 replaces the local config and sets "expense". Third, version 999 leaves the local config untouched. These tests need Play services reported as available. The Robolectric shadow keeps that setting between tests, so each test needs a reset to unavailable beforehand, and the helper moves out of `AppHarness` into the test class.